The framework-rules test class duplicates coverage that now lives in the job-level screen tests. Its BaseActivity init-order test builds WebActivity by hand and checks the action bar title and the loaded URL, which a job test already proves from the user's side. Its adapter test sets up the global image loader, a date helper and Gson just to check one row's birthday text. The class should keep only the framework rules the job tests don't reach, with no global setup, and still point readers to where init order is shown.

Right now the class has three tests. baseActivityReadsExtrasBeforeActionBarAndViews starts WebActivity with FLAG_URL and FLAG_TITLE extras. It checks that the action bar is showing with "班级通知" in tv_title, and that the web view's last loaded URL is the asset address. That proves initExtras runs before initActionBar and initViews. The mobile-number test checks that the phone field is validated before the password. adapterShowsSecondsAsDateAndSetListNullEmptiesIt initializes ImageLoader with a default configuration, builds a ChildInfo through Gson with a birthday from DateUtil, and renders a row into a ListView to read "2015-03-07" from et_birthday. Only then does it check that setList(null) empties the adapter.

The init-order test goes through exactly the path that FindJobsTest.webScreenShowsTitleAndLoadsTheAddress takes as a user would: WebActivity's extras end up in its action bar and its web view. Keeping both means two places to update for one rule. I'll delete the test here and leave a sentence in the class comment naming that job test, so anyone looking for the init-order evidence can still find it. Before relying on it, I'll confirm the job test asserts both the title and the loaded address.

For the adapter, the part that belongs to the framework is the list contract: setting a list gives that many rows, and setting null leaves an empty list rather than a null that breaks getCount. The birthday formatting is app behaviour, and rendering a row drags in ImageLoader's singleton. That singleton is global state, and it probably leaks into other tests in the same run. So the test becomes setListNullLeavesAnEmptyList. It sets a one-element list holding a default ChildInfo, asserts a count of 1, then sets null and asserts 0. Checking the count before the null step matters, otherwise a 0 afterwards could just mean the list never filled. I'll keep the mobile-number test unchanged.

Once these are gone, the imports for Intent, View, WebView, ListView, TextView, DateUtil, Gson, ImageLoader, ImageLoaderConfiguration, WebActivity, assertTrue and shadowOf have no users and should go. EditText, R, FindCodeActivityTeacher, ChildInfo, ChildListAdapter and Arrays stay. The same cleanup is running across the suite. Tests that only read intent extras become tests that open the next screen and check its content. Smaller unit tests whose behaviour job tests cover go away. Any import left behind there needs the same pruning.

The date rendering of child birthdays should still be covered somewhere, probably by a job test that shows a child list. I'll check that one exists rather than assume it, since dropping the row assertion here removes its only direct check. Nothing else here depends on the deleted tests. What the remaining adapter test must pin down is just the count contract: one item gives one row, and null gives zero.